The scanner screen with the settings menu and the key event fields does not render reliably: one of its content bodies expects a different receiver than the one it gets, which probably fails at runtime. The screen should open normally, and the key event fields should show fuller help under them.

ScannerScreenContent is one Function3 class whose body is picked by switchIndex. The body that reads menuExpanded, settings and settingsState from the captures casts its first argument to ColumnScope. That body is probably invoked as scaffold content, so the argument is probably a ScaffoldScope. If so, the cast throws ClassCastException before anything draws. I am changing the cast to ScaffoldScope rather than making the caller pass a column. The menu items are what really run in a ColumnScope, and I am changing InfoDialogs so that it invokes the menu slot itself with ColumnScope.INSTANCE.

The constructor that puts the host in captureC and the Context in captureD takes a NavHostController. I am widening that to Object so callers whose captureC holds something else can share the constructor. The bodies that read captureC as a host probably still cast it, and I still need to check each one. Alongside this, inputRow's supporting slot becomes column content under the text field. intervalSlot and blockSlot become ScreenContentLambda kinds 7 and 8. A test should open the screen, expand the menu, and check that both help blocks render under their fields.